The splash screen no longer builds against the rest of the app. It depends on an in-house security-provider helper and on app-config accessors whose names differ from the ones the rest of the code now uses. Other callers already launch the entry screen through `getSplashActivityClass()`. The splash screen should ask Google Play services directly to install or update the security provider, and it should read its target activity classes through the same config accessors as everyone else. The existing splash flow must stay as it is: the delay, the resolution dialog, and the retry after returning from settings.

Today `SplashActivity` implements `SecurityProviderInstaller.Listener`. It calls `SecurityProviderInstaller.installAsync(this, this)` in two places: once during creation, and again on resume when `returnedFromSettings` is set. Its callbacks are `onInstalled()`, which sets `servicesChecked` and calls `proceedIfReady()`, and `onInstallFailed(int, Intent)`, which hands resolvable errors to `GoogleApiAvailability`. Two other spots read activity classes from the app config. One is the early branch that starts `getStartActivity()`. The other is `proceedIfReady()`, which opens `getMainActivity()` once `resumed`, `delayElapsed` and `servicesChecked` are all true.

The wrapper adds nothing over Play services' own `ProviderInstaller`. Its shape is the same: an async install, a success callback, and a failure callback carrying a status and a recovery intent. Keeping an extra helper type alive just to forward calls makes no sense. I'll implement `ProviderInstaller.ProviderInstallListener` and call `ProviderInstaller.installIfNeededAsync(this, this)` at both call sites. The callbacks get renamed to `onProviderInstalled()` and `onProviderInstallFailed(int, Intent)` with their bodies unchanged. The alternative is to rename the wrapper's methods to line up, but that would keep a private indirection for no gain.

The config accessors are a separate mismatch. `MessagesModule` and `RestClient` now build their restart or entry intents with `getSplashActivityClass()`, so the early branch here should use that name too. `proceedIfReady()` should use `getMainActivityClass()`. I should confirm that the config interface really exposes both names and that every implementation of it is updated. I also need to check whether anything else still implements or calls the old wrapper before it can go, since other files may still reference it.

For edge cases, the retry path still only fires when `returnedFromSettings` is true, and the flag is cleared either way. In the failure handler, the dialog stays suppressed while finishing, so the check remains pending in that case. A test should cover a few things. A successful install with the activity resumed and the delay elapsed must start the main activity and finish the splash. A success arriving before the delay must not navigate. Returning from settings must trigger exactly one new install attempt. And a resolvable failure followed by a cancelled dialog must mark the check done and proceed.